The subscription test checks that the main logo switches to the pro artwork after subscribing, and it is unreliable. The swap can fail to happen when the logo view isn't attached yet, and the check itself depends on a Robolectric shadow detail. Make it reliable and able to fail meaningfully.

Today the test polls with Host.waitFor for up to 2000 ms. It checks whether shadowOf(logo.getDrawable()).getCreatedFromResId() equals R.drawable.logo_pro. That relies on the shadow recording how the drawable was made, which the app's drawable may or may not carry, depending on how MainActivity sets it. A sturdier check compares the drawable's ConstantState against the one from activity.getResources().getDrawable(R.drawable.logo_pro, null). Drawables loaded from the same resource probably share a cached ConstantState, so equality means "this is the pro logo" without asking Robolectric internals. I need to confirm that the cache holds in this setup.

The other half is in MainActivity. The Subscribed branch swaps the icon through mainIcon.post. A view that is not yet attached may never run a Runnable posted to it from another thread, so the logo sometimes never changes. Switching to runOnUiThread removes that dependency. The test should pin down that the logo really becomes logo_pro within the timeout, alongside the delay assertions for APP.